The model importer uses generic local names like flag1 for the values it reads, so it is hard to tell at a glance what each boolean means, such as whether an element is active or visible. I want those values to have names that say what they hold, so the import code is easier to read and review, with no change in how files are imported.

In AbstractModelImporter, the method that reads a model element fetches the "activeOjbect" boolean into flag1 and sets it on the "active" attribute. Later, the link code reads isVisible() from modelelementproperties into another flag1 and sets it on the "navigable" attribute of modelelementlink. The name flag1 says nothing about which property it carries, and it sits right next to a plain flag that holds a different value, so it is easy to mix the two up. I am renaming these two locals to active and visible, taken from the property each one is read from, since that is how a reader will look for them.

This is a rename only. The key "activeOjbect" keeps its spelling, because the comment says it must match the imported files, and every attribute name and target object stays the same. The neighbouring flag variables keep their names in these spots. Since nothing changes in behaviour, existing import tests should pass untouched. A round-trip import that checks the active flag and both navigable flags would confirm it. Similar renames probably belong in the other files that change alongside this one.